ToggleAction and the other click and lazy callbacks implement an opaque interface, L2.a_2, through a method named a(). Kotlin and Compose code cannot pass them as ordinary () -> Unit or () -> T lambdas. They should be standard Kotlin zero-argument functions so they can be handed straight to the APIs that expect them.

ToggleAction implements L2.a_2 and exposes its behaviour through a(). For variants 0, 2 and the default, a call clears flagState if it is true and otherwise runs navigator.n(). Never both happen in one call. The name L2.a_2 says nothing, and callers that take a Kotlin function type can't accept this class. It should implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is, so the flag/navigate behaviour does not change.

Adding a bridge adapter around L2.a_2 would leave every callback wrapped. Switching the whole family at once keeps things uniform. That family includes StateSetterAction, StateToggleAction, MoveAction, ScannerLauncher, UriCallback, ApplicationLazy and others, plus holders like ThemedSurface that store the action as Function0. Delegating wrappers must call invoke() instead of a(). Any remaining callers of a() on these objects still need to be found.

A test should check two things per variant. When the flag is true, invoke() only clears it. When the flag is false, it only navigates.